The progress animation in ProgressState never actually moves toward the current progress. It always targets the start value, and the animating flag is cleared at once instead of when the animation ends. The animation should run to the current progress, never below startProgress, and the state should report "animating" for as long as it runs.

Right now launchAnimation starts a coroutine that animates to startProgress.coerceIn(startProgress, progress). That bounds startProgress itself, so the target is always startProgress. When progress is below startProgress, the range is invalid and coerceIn throws. Meanwhile animatingState.value is set to false synchronously after launch, so the flag is false almost before the animation starts. Anything reading animatingState never sees a running animation.

I'll set animatingState to true before launching. Inside the coroutine I'll animate to progress.coerceAtLeast(startProgress) and set the flag back to false after animateTo returns. coerceAtLeast cannot throw and still keeps the floor at startProgress. If the coroutine is cancelled, animateTo throws and the flag stays true. That probably needs a look, perhaps a finally block. A test should pin down that the flag is true during the animation and false afterward, that the final value equals progress, and that a progress below startProgress settles at startProgress without an exception.